Three user journeys in the app have no end-to-end coverage in the user-jobs test suite: the rows on my QR card (share with its copy-link, save to album, and scan), changing my display ID from the profile page through the editor and its confirm dialog, and picking an emoji status from the popup on my own page. Any of these can break without a test failing. I want tests that drive each journey the way a user would, take screenshots of the dialogs and popup, and check the visible result: the clipboard, the album image, the navigation, and what the server stores.

The suite already drives journeys against a fake server. The helpers I plan to reuse are `loggedIn`, `navHost`, `userPage`, `scanPage`, `waitFor`, `shot`, `toast`, and `onWhite`. `onWhite` draws a view onto white with a margin so `CodeUtils.parseCode` can read a QR code from it. The QR card, the ID editor and the emoji status popup are not exercised anywhere, so I am adding one test for each journey.

For the QR card (J32), I start on the scan page, click `cvMyQRCode` and wait until the current page is a `UserShareFragment` whose QR image has a drawable. Tapping `llShare` should put a `QrCodeShareDialog` among the card's child fragments. I screenshot it and click `llCopyLink`. I don't want to hard-code the link format, so I read the clipboard and decode the QR code itself with `onWhite`, then assert that the copied text ends with the decoded code. That ties the copied link to what the card shows.

Saving is the awkward part. The card writes through MediaStore, and Robolectric's own provider refuses the MIME type the save gives. So I register a small `Album` ContentProvider under `MediaStore.AUTHORITY`. On each insert it creates a temp PNG file and registers output and input stream suppliers for the new URI on the shadow content resolver. Update returns 1, query returns null, and getType answers "image/png". This is less work than faking the resolver wholesale, and it keeps the real save code path. After clicking `llSave`, I wait for the `ip_saved_to_album` toast. Then I decode the single saved file and compare its size with `clSavedPic`'s width and height, the same check the existing picture test makes. Last, clicking `llScan` and idling the main looper should leave the nav controller on `qrCodeScanFragment`.

The profile page (J29) is written in Compose, so there are no view IDs to click. I find the `ViewRootForTest` among the host's views and search its merged semantics nodes for one that has an OnClick action and the text "ID", then invoke that action. Pulling in the Compose test rule would clash with the fragment-based setup the suite uses, which is why I go through the semantics owner directly. I wait for `navigation_textedit` and take the `TextEditFragment` as the primary navigation fragment. I type an ID that includes `runs` so it is unique per run, idle 600 ms so the input can settle, and wait for the top bar's right button to be enabled before clicking `l11RightFl`. A `ModifyIdCheckDialog` should appear among the editor's child fragments. I screenshot it, click `tvButton`, and wait until the server account's `displayId` matches, reading it under the state lock.

For the emoji status (J28), I open my own user page and wait for `tvAddEmojiStatus` to be shown before clicking it. I take the latest popup window from the shadow context and wait for `rcvEmojiStatus` to lay out 10 children, screenshot it, click child 3, and wait for the server's `emojiStatus` to equal 3. Both server-backed tests call `Connectivity.getInstance()` first. I expect the network checks need it, but I still need to confirm that.

Every assertion checks a visible or stored outcome rather than internal state. That way the tests pin down behaviour the user sees: the dialogs open, the copied link matches the QR code, the saved image has the card's size, scan navigates to the scan page, and the server stores the confirmed ID and the tapped status. The new imports cover the clipboard, the content provider pieces, MediaStore, the Compose semantics types, and the share and ID dialog classes.